The course picture grid holder no longer matches the recycler-view library's base holder. The base class now takes two type parameters, a view type and an entity type, and its callbacks use a nullable Map<String, Any>? for the extra data. CourseShareListHolder still declares the old single-parameter supertype and the old map types, so it does not compile. It needs to build against the new base again, with its three display states and click handling unchanged.

Today CourseShareListHolder extends AbsViewHolder<CoursePicItemEntity>. Its three overrides each take a different map type. onBindViewHolder has Map<String, Any?>, onClickView has MutableMap<String, Any?>?, and onRootViewCreate has MutableMap<*, *>. The library's AbsViewHolder probably now has the form AbsViewHolder<V, E>, with every callback taking Map<String, Any>?. CourseInfoPicListHolder is being moved to exactly that form. It also drops its AbsEntity bridge methods with their unchecked casts, which is good evidence of the new contract. Because of the mismatch, none of these overrides line up with the base methods any more. I make the supertype AbsViewHolder<View, CoursePicItemEntity> and give all three callbacks the single type Map<String, Any>?. With the entity typed, no cast or bridge is needed.

The bodies stay as they are. The three display states stay: add placeholder, remote URL, local file. Clicks are still ignored when the activity is missing or destroyed. findViewAndBindClick still binds both views. One edge case matters: the map is now nullable. If any body reads from `other`, it has to handle null. Bind currently takes a non-null map, so I need to check that body. A test should bind each of the three entity states with a null map and check the views that are visible. It should also confirm that both views' clicks still reach onClickView.